When loading a channel fails, the channel screen gets stuck. An error while loading leaves the presenter believing a load is still in progress, so every later load is ignored. An error while building the channel's views leaves the screen waiting with nothing shown. Failures should be logged, the loading state should be reset, and the view should still be told that loading has finished, so the user can retry.

Right now `loadItems` sets `loading = true` on the worker thread, and only `onItemsLoaded` clears it. The subscription that drives this has no error callback. If anything throws before `onItemsLoaded`, the flag stays true forever, and, as the existing comment warns, every later load is ignored. I'll pass an `Action1<Throwable>` as the error handler. It prints the stack trace, resets `loading`, and calls `bindChannels(null, null, channelType, channelName)`. That call makes the failure follow the same path as an empty channel, since `bindChannels` already treats null as empty. I'll also update the comment on the flag to say it is cleared in the error handler too.

The second pipeline has a `Subscriber` whose `onError` is empty, so the view never hears that loading ended. I'll log there and call `getChannelView().onChannelsLoaded()`, guarded by `!isOnDestroy` and a null check, because the view may already be gone. I'll also wrap the work in `buildItems` in a try/catch that returns null. A null result already reaches `showChannels` through `onNext`, so a throw there no longer ends the stream through onError. Whether `showChannels` handles null well still needs a look. Tests should cover three cases. A throwing load must reset `loading` so a second load runs. A throwing build must still reach the view. No view call should happen after the presenter is destroyed.